An achievement's local "committed" state comes out inverted when it is loaded from Scoreloop. Achievements that still need submitting are marked as committed, and ones already submitted are marked as uncommitted. The result is that pending achievements may never reach the server while finished ones get re-sent. The committed flag should match the real submission state.

In IAchievement, achievement state is loaded from the Scoreloop achievement object in two places: one branch inside an if/else, and a second lookup path that runs after acquiring scoreloopAchievement. Both paths set m_bAchievementAwarded from isAchieved(), which is fine. Both also set m_bAchievementCommitted directly from needsSubmit(). The two flags mean opposite things. needsSubmit() is true when the achievement has not been sent yet, and "committed" should mean it has been sent. So the local flag is backwards. Code that decides whether to submit based on m_bAchievementCommitted probably skips pending achievements and resubmits finished ones.

The fix is to negate needsSubmit() in both assignments. Renaming the field or flipping every reader would touch far more code for no gain. Both sites have to change together, or the two load paths would disagree.

A test should cover three cases:
- Achieved but needing submit: loads as awarded and not committed.
- Achieved and already submitted: loads as committed.
- Not achieved at all: loads as not awarded. The committed value then depends only on what needsSubmit() reports for it, which still needs a look.